The profile screen builds several of its sizing modifiers (full size, full width and a minimum menu width) through a layout class whose name and members are single letters. Calls like `b.c`, `b.c(root, 1.0f)` and `b.b(...)` say nothing about what they do. They depend on names the Compose layout library does not promise to keep, so a dependency update could break the build without warning. These references should use the library's named sizing modifiers, or the project's shared equivalents, and the screen's layout should stay exactly as it is now.

Right now the profile fragment imports `androidx.compose.foundation.layout.b` and uses three forms from it. A bare property `b.c` is passed as the base modifier to `Paddings.paddingSides` and `Paddings.paddingSymmetric` in the account header rows and the menu card. A two-argument call `b.c(root, 1.0f)` (also `b.c(Modifier, 1.0f)`) produces the full-width base for the background box and the field section. A four-argument call `b.b(root, Spacing.menuWidth, 0.0f, 2)` sets the dropdown menu's minimum width. The names are unclear. They work only while the library keeps that exact class and those member names, and a reader has to guess what each one means.

By usage, the bare `b.c` is a prebuilt fill-max-size modifier, which matches how the verifier screen treats the same field. `b.c(x, 1.0f)` is fill-max-width with a fraction, and the other screens already rewrite it as `SizeKt.fillMaxWidth`. `b.b(root, width, 0.0f, 2)` is `defaultMinSize` with a default mask. The bit value 2 tells it to keep the default for the second size argument, so only the minimum width really applies. I have to keep the property and the call apart even though they share the name `c`. Mapping the property to fill-max-width, or the call to fill-max-size, would quietly change the layout.

For the full-width calls, the public Kotlin extension `fillMaxWidth` is the clearest choice. I'll write `root.fillMaxWidth(1.0f)` and `Modifier.fillMaxWidth(1.0f)` and keep the explicit `1.0f`, so the result is exactly the same. For the shared fill-max-size value and for `defaultMinSize`, I'll go through `Sizes` in the `unnamed` package, as `Sizes.fillMaxSize` and `Sizes.defaultMinSize`. The other screens already use `Sizes` for `fillMaxSize`, `size`, `width` and `height`. `Sizes.fillMaxSize` keeps one shared modifier instance, as the old field did, so I don't create a new one on every call. `Sizes.defaultMinSize` takes the same four arguments, including the mask, so the argument meaning stays the same. If I swapped in the Kotlin extension with named parameters, I would have to be sure the defaults match. I still need to check that `Sizes` exposes `defaultMinSize` with that signature.

The imports change with this. The `b` import goes away, and `androidx.compose.foundation.layout.fillMaxWidth` and `unnamed.Sizes` come in. Everything around these calls stays as it is: the padding arguments and their trailing masks (7, 1, 13, 2), the `IconTitleSubtitleRow` flag values, the background colour token, and the dropdown's changed flags. Only the base modifier expression changes. Other files use the same class, namely the verifier composables, the screen scaffold and the agent-connect content. They get the same treatment using `SizeKt.fillMaxWidth` and `Sizes`, so no references to the single-letter class are left behind. A project-wide search for `foundation.layout.b` should come back empty when I'm done.

There are a few edge cases. The header row in the account section and the one in the fields section both start from the full-size base, not full width. That is unusual inside a column, but it is current behaviour, so I keep it. In the menu item, `Modifier` is passed directly and not the local `root`, and that stays too. The dropdown's minimum height remains unset because the mask is unchanged.

For testing, a screenshot or layout test of the profile screen should check that the header rows, the background container and the field section fill the available width with the same padding. It should also check that the opened dropdown menu is at least `Spacing.menuWidth` wide, with no minimum height forced on it. A compile check against the current Compose version confirms that nothing still points at the single-letter class.